The login gates in the video play view's click handlers, and in the like action, each store the result of BaseActivity.checkLogin() in a throwaway local (checkLogin, login, checkLogin2) and test it on the next line. This is clutter, and the names are inconsistent. The checks should read as one direct inline condition everywhere, so that the handlers are easier to scan. Behaviour must stay exactly the same.

At present the avatar "add attention" case, the comment button case, the share button case and doLikeBtn each call BaseActivity.checkLogin(), assign the result to a local boolean, and return early when it is false. None of those locals is used after the guard, so they add nothing except a few extra lines and names that differ from case to case. In the comment case the check sits inside the daKaEntity null check; in the others it comes before it. I keep that ordering as it is, because moving the call would change when checkLogin runs, and that call probably has side effects such as prompting for login.

I'm folding each check into the condition itself, so it reads "if (!BaseActivity.checkLogin()) return;". I'm not pulling the checks into a shared helper or a single guard at the top of the click switch. The other cases don't require login, and the comment case only checks when an entity exists, so a shared guard would change behaviour. The existing comment about the click being dropped without login stays accurate. No other code needs to change. Since behaviour is unchanged, a test only needs to confirm that each guarded click, and the like action, still does nothing when the user isn't logged in and proceeds when they are.